In the device management window, pressing Supprimer on a row clears the whole list before the removal service answers. If the service refuses, for example for the device of the current session, or the call fails, the list stays empty until the window is initialised again. The user loses sight of their devices. On a refusal, the rows already shown should stay as they are.

Today the GWDBTN_Supprimer handler shows the waiting title and hourglass, then calls zoneRepeteeSupprimeTout on mWD_ZR_gestionAppareil. It does this before it builds the id text and calls the service. The reload only happens inside the branch where resultat equals 1. So any other result leaves an empty zone, and so does a failure in the call itself. The fix is to move the clearing into that success branch, just before the list is read back and the zone refilled. That way clearing and reloading always happen together. I could instead re-fill the zone in an else branch, but that means a second service fetch for nothing. It would also not cover a call that throws. Not clearing at all is wrong as well, because the reload would add rows on top of the existing ones.

A test should open the window with its two rows and select the first row, which is the session's own device. Clicking Supprimer then gets a refusal, which the test comment gives as 0. After UI tasks run, the zone should still have 2 rows, with id 501 first and the second row's status still "Non Autorisé".